Several places declare a local variable on one line and assign it on the next, even though nothing happens in between. Examples are the reconnect listener in the SSH firmware upgrade task and the device tasks in the device manager. This split is noise that makes the methods harder to read. Each should be a single initialized declaration, with behavior unchanged.

In the firmware upgrade task's reconnect path, connectListener is declared as a ConnectAttemptListener and then assigned on the next line. That assignment builds it from MessageStrings.get("") and maxWaitTimeMs. The same pattern sits in upgradeDevice and provisionDevice, where a DeviceConnection task is declared and then set from newDeviceTask(device, OperationMode.SETUP). Nothing runs between declaration and assignment, and there is no branch or try block that would need the variable in a wider scope. Merging each pair into one initialized declaration is purely cosmetic.

I am not changing the constructor arguments, the onAttempt call or the wait logic. The odd empty-string message key stays as it is, since changing it is out of scope. Order of evaluation is identical, so there are no edge cases. Existing tests covering the upgrade and provisioning flows only need to keep passing. This warrants no new test, just a clean compile.